Normalizing a wildcard mask in WildcardMask scrambles its literal characters: the non-'?' characters come out in reverse order, so a mask like "ddw" turns into "wdd". The normalized mask should keep the literal characters in the order they were written, so that it still means what the user typed.

Right now normalize builds its output by inserting each non-'?' character at the front of result. Every later literal ends up before the earlier ones, so the whole sequence comes out reversed. The doc comment even describes this as the expected behavior, with the "ddw" to "wdd" example. The '?' characters are never written to result, so only the literal order is affected. lastLiteral is tracked independently of the output, so the later check against 'd' or 'w' with subMasked is not touched by how result is built.

The fix is to append each literal instead of inserting it at index 0. This keeps the single pass and the buffer as they are, and is simpler than reversing the buffer at the end. I also need to update the doc comment to say that order is preserved. The null-or-empty case still returns null. Tests should pin down that "ddw" normalizes to "ddw". They should also cover a mixed mask with '?', so ordering around skipped wildcards is checked. Callers that compensated for the reversed output probably need a look.